Several methods in LayerNode copy fields into local aliases that are used only once or twice: the content flags, timer, motion and bounds. These aliases add noise and make it harder to see which object state is actually read or written. Remove the redundant temporaries so each method reads and writes the fields directly. Behaviour must stay exactly the same. This is a readability cleanup in line with similar tidying elsewhere in the codebase.

In the frame-loading setter, `rawFlags` holds `valueFlags | 4 | 0x8000000` and is used once, masked with `~0x80000`. I can inline it in parentheses, which keeps the precedence: OR first, then AND with the complement. In the update path, `watch` aliases `timer` only for the `running` / `hasAtLeast` check. In the motion-configuring method, `m` and `pos` alias `motion` and `bounds` just after `motion` is lazily created. In the method that snaps to `target`, `pos` aliases `bounds` only so that `left` and `top` can be assigned `targetX` and `targetY`.

All of these are plain field reads into locals. Inlining them is equivalent as long as nothing reassigns the field between the alias and its use. I need to check each one. In the configure method, `motion` is set before it is read and not reassigned afterwards. `configure` and `alignSprite` receive the same arguments, with `bounds` passed where `pos` was. Writing to `bounds.left` and `bounds.top` changes the same `Rect2` object that `pos` pointed to.

I keep `m` where it is used many times, and I keep `pos` in the update path, which still uses it. The rule is to drop only aliases that add nothing, not to rewrite everything. No other code has to change. A test should confirm that after setting frame content the flags include 4 and 0x8000000 and exclude 0x80000. It should also confirm that snapping to a target with a non-zero velocity moves `bounds` to `targetX`/`targetY` and sets flag 1.